The code that loads a user's order history for the recently purchased screen refers to the fragment's members by names that no longer match what they do. The request map, the pending order id array and the results map are used for the silent background check for new orders, but their names don't say so. The loading and error helpers are named just as vaguely. Callers of that fragment should use names that describe each member's role, with no change in behaviour, so the refresh flow is easier to follow and maintain.

In the response handler, the callback first clears the fragment's loading indicator through updateLoadingState. On a failed or empty response it calls the static showOrdersLoadError with the session id, user key and an error message. On the silent path it takes order ids not already in knownOrderIds, stores them in fragment.newOrderIds, and puts a null placeholder per id into fragment.ordersById. It also creates one getOrder call per id in fragment.orderRequests and enqueues each with a ProductsLoadCallback of type 1. The failure branch clears loading the same way and shows the error with a null message. The trouble is naming only: orderRequests and newOrderIds hold just the silent refresh requests, and updateLoadingState only ever hides the loader.

I'm renaming on the fragment side and updating every caller, not adding aliases, so only one set of names exists. That means hideLoading and showOrdersError, silentOrderIds, ordersByIdResults and silentRequests. The fragment itself has to change along with this file. So does ProductsLoadCallback, which moves to hideLoading, cancelSilentRequests and onOrdersByIdsLoadFailed. Any other users of the old members probably need the same update, and I'll search the project for them before building.

Nothing about control flow changes. The error message still comes from CompatUtils.loadConfig with R.string.orders_load_failed as the fallback, the ApiService is still built with 525600 and false, and only ids not in knownOrderIds get requests. A test should pin down that after a silent refresh with unseen ids, each new id maps to null in the results map and has a queued request under the same key. It should also check that the id array matches those ids, and that failure paths hide loading and show the error exactly once.